The wizard tests load their XML fixtures from a "wcf/g5test" resource location. Those fixtures are meant to live under a plainer "wcf/test" location. The verifier and silent-run tests need to point there, so they keep finding their fixtures and the layout reads sensibly.

WCFVerifierTest calls WCFVerifier.verifyWCFTarget with "wcf/g5test/verify-good.xml" and "wcf/g5test/verify-bad.xml". WizardSilentRunTest does the same through its run helper, with "wcf/g5test/branch.xml" and "wcf/g5test/none.xml". The "g5test" segment is unclear and carries no meaning for a reader. With the fixtures moving to "wcf/test", every hard-coded path has to follow, or the lookups break. A verifier test that expects false could then pass for the wrong reason.

I'm only changing the path literals, not the assertions or arguments. The null second argument to verifyWCFTarget stays as it is. I could pull the prefix into a shared constant, but each test names its file directly and the references are few, so plain string edits keep this small. The resource files themselves have to move to match. I still need to search the project for other "g5test" references. none.xml is probably meant to stay absent, so the missing-file test still checks the non-NORMAL outcome. The existing assertions pin the behaviour. verify-good must still return true, since it cannot pass unless the file resolves, so it guards the relocation.